Several list adapters in the services and checkout screens name their backing data `addressList`, even though none of them holds addresses. SubCatsListAdapter, CatsListAdapter and SubCategoriesFilterListAdapter hold sub-category and category headers, and TimeSlotsListAdapter holds time slots. The name is misleading. It looks copy-pasted from an address adapter, and it makes the selection and filter logic harder to follow and easy to confuse with real address code. The fields and parameters should be named for what they contain. Behaviour, layout, selection styling and click handling must stay exactly as they are.

In SubCatsListAdapter, the constructor property `addressList: ArrayList<Headers>` drives everything. It supplies the row name in onBindViewHolder and the `isSelected()` string check that picks white text on colorPrimaryLight. The click listener uses it to reset every flag to "false", mark the tapped row "true" and pass its `getId()` and `getLevel()` to `filterSubCatItems`. It also feeds getItemCount and the unused ViewHolder constructor argument. The contents are Headers, not addresses, so the name is simply wrong. I'll rename it to `headersList` in every use, including the ViewHolder parameter. That keeps the adapter consistent and avoids a parameter named differently from the property it receives.

A rename is enough. I considered changing more while I'm in here, such as the unused `viewHolder` field, the `!!` on binding, the stray semicolons and the deprecated `getColor` calls. I'll leave them, so the change stays purely cosmetic and easy to review. The parameter is private, and callers probably pass it positionally, but I still need to check that no call site uses the named argument `addressList =`. That would stop compiling.

The same misnaming appears in CatsListAdapter and SubCategoriesFilterListAdapter, which should become `headersList`, and in TimeSlotsListAdapter, where the items are `TimeSlotsResponse.Slots`. There `slotList` reads better than a headers name. I'll search the rest of the project for other adapters that copied the pattern. Since behaviour must not change, existing tests need no new assertions. It is still worth checking that single selection still works in SubCatsListAdapter: tapping a row marks only that row "true", the activity's filter is called with its id and level, and a null or empty flag still renders as unselected. Compilation itself confirms that no reference was missed.